The callback that runs after the email is entered for a multi-item Confirm or Reject All in the preference center does not line up with the fragment it drives. It is private to its file, so the code that opens the email prompt cannot use it. It also refers to fragment members (cmp, eventListener, dismissAndNotify) that do not match the fragment's current names. The flow should submit the opt-out request, send the consent event and custom event, and close the preference center again.

PreferenceConfirmCallback receives the email, builds a GlobalOptOutDSARManager and enqueues a request for the selected items. Then, for "Preference Center - Confirm" or "Preference Center - Reject All", it sends ConsentEvent 10 or 9 when a headless SDK exists, sends the custom event, and closes the fragment with action 1. It does all of this through fragment members named cmp, eventListener and dismissAndNotify. The callback already checks fragment.headlessSdk before sending consent events, so I should pass that same SDK to the DSAR manager rather than keep a second field for it. The event goes to fragment.eventManager and the close goes through dismissWithAction. I could add forwarding members on the fragment instead, but that would just keep two names for one thing.

The class also has to become internal so the preference center code can construct it. EmailOptOutCallback gets the same treatment for the single-item case. I still need to check that PreferenceCenterFragment really exposes headlessSdk, eventManager and dismissWithAction, and that the GlobalOptOutDSARManager constructor accepts the nullable SDK. The EventHelper.sendEvent I can see takes an EventCallback? and logs an error if it is null, so eventManager probably has to be of that type. A test should check that Confirm sends event 10 and Reject All sends event 9 when an SDK is set, and none without one. In both cases it should check that the custom event still fires and the dismiss happens with action 1.